The back-button fields in several activities have misleading, inconsistent names. Each one holds an ImageView bound to R.id.back, but it is named like a LinearLayout and tied to a specific screen, such as llBackForFirstActivity. I want one clear, uniform name across activities so the code reads honestly and is easier to maintain.

In RecoveredFoldersActivity, the field llBackForFirstActivity is declared as an ImageView. bindView assigns it from findViewById(R.id.back) and registers the activity as its click listener. The "ll" prefix suggests a LinearLayout, and "ForFirstActivity" names a screen that is not this class. SynchronizeAccountActivity, FilesActivity and SelectContactOrFilesToRecoverActivity each have the same kind of field under their own variant name. I'll use ivBack everywhere, which matches the iv prefix already used for other image views such as ivRecoverContacts.

This is a pure rename. The type, the R.id.back lookup and the listener registration stay the same, and so does the behaviour. Any other reference to the old name in each class, for example inside onClick, probably still needs a look before I'm done. onClick likely switches on the view id rather than the field, but I'll confirm that. No new test is needed beyond checking that it compiles and that tapping back still works on each screen.